Zero-argument callbacks currently go through a project-specific functional interface whose method is invokeAction, rather than the standard Kotlin zero-argument function type. Callers and holders therefore cannot pass these lambdas as Function0 values. They should use Kotlin's Function0 and its invoke method throughout, so they interoperate with Kotlin APIs.

LazyProvider0 extends Lambda but implements the local Function0Lambda interface and exposes invokeAction. In its default branch it casts the holder's value to Function0Lambda and calls invokeAction on it, reading the holder again on every call. SharedActionLambda has the same pattern, and so do ActionRunnable, ViewContactActivity, and several places that build SharedActionLambda and call invokeAction. Meanwhile BackCallbackCancellable already calls invoke on a Function0Lambda-typed field, which suggests the two types are being mixed. I could keep the local interface and add a bridging invoke method. Switching every implementer and call site to kotlin.jvm.functions.Function0<Object> is cleaner and removes the mismatch.

The cast in the default branch becomes an unchecked cast to Function0<Object>. It still fails at runtime if the holder holds something else, just as it did before. Method references such as ::invokeAction passed to ensureBackgroundThread must become ::invoke, and every remaining import of Function0Lambda needs a look. A test should pin down that the default kind returns the ItemProvider produced by the current holder value, and that SharedActionLambda kinds still run when called through invoke.